The view-holder bind entry point is named `dispatch`, which sounds like event routing rather than applying a new UI state. It also sits awkwardly beside the existing `setStateWithPayload`. The full-bind method should be called `setState` everywhere, so holders read consistently and new subclasses pick the obvious name.

Today `BaseViewHolder` subclasses override `dispatch(data)` to apply a full state. Each one calls `super.dispatch(data)` before binding its views. `CardHolder.bind` calls `hub.dispatch(data)`. `LynxCardModel` works the same way: its override computes `cacheKey` from `data.schema` via `ClientUtils.buildSchemaKey`. Its `onRecycle` comment refers to the Lynx view "bound by the last dispatch". The name is the only problem. Behaviour is fine, but `dispatch` reads like message routing. A sibling `setStateWithPayload` already exists for partial binds, so `setState` is the natural pair.

I'm renaming rather than adding an alias that forwards to the old name. An alias would leave two override points, and subclasses could diverge depending on which one they override. This is a pure rename. The base class declaration, every override across Kotlin and Java holders, each `super` call, every call site like `CardHolder.bind`, and comments that mention the old name (like the one here) all have to move together. Any missed override would fail to compile, since each one is marked `override` or `@Override` and calls `super.dispatch`. A test should confirm that binding through `CardHolder.bind` still reaches each subclass's logic, for example that `LynxCardModel` still sets `cacheKey`.